The font style's path accessor is being renamed so that it says plainly that it returns the font file path. The generic name is ambiguous next to other paths a style may hold. The bitmap font generation code still calls the old accessor for its debug log and for its error message about an invalid font. Those call sites need to follow the rename so the project compiles and the messages still report the font file.

When a bitmap font is generated in GameAssetManager, the code reads font.getStyle().getPath() in two places. One is the debug log written when DebugFlags.debugMode is on. The other is the GdxRuntimeException thrown when font.isFontValid rejects the generated font. The accessor on the style type is changing to getFontPath, and the old name probably goes away. Once it does, both calls stop compiling. I only need to swap the method name. The rest stays the same: the message text and prefixes, the parameter fields printed, the bitmapFontCount increment before the validity check, and the rule that invalid fonts are never put into the extra bitmap font map.

I could keep a deprecated getPath alias on the style so this file doesn't have to change. But that would leave two names for the same value and undo the point of the rename. Other callers of getPath elsewhere in the project still need a search. A test that should still pass is one where an invalid generated font throws an exception whose message contains the style's font file path and is not cached.